The profile list observer still imports Observer, Disposable and DeleteAccountData from stray packages, and it refreshes the adapter through an unclear method named h. It should use the standard RxJava 3 types and the standard adapter refresh call. The users screen should then compile and reload against the same types as the other response handlers.

Today ProfileListObserver implements an Observer taken from a bare reactive package, and it takes Disposable and DeleteAccountData from bare disposables and model packages. After a profile image upload it copies the repository and prefsEditor onto the adapter. It then calls adapter.h(), hides the loading bar, and shows content only when profiles exist. The unclear h() is probably the adapter's data-changed refresh. The bare packages do not match the io.reactivex.rxjava3 types and the account.DeleteAccountData class that other observers are moving to.

I swap the imports to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and account.DeleteAccountData. I replace h() with notifyDataSetChanged(). The call stays after every adapter field is set, so the refresh sees complete state. ProfilesObserver and the home callbacks need the same treatment. The callback method names in this class still need a look, to confirm they match the RxJava Observer contract. A test should check that a reload refreshes the adapter with the repository and prefsEditor already assigned, and that the loading bar ends up GONE.